On the Q1 reader, only swiped cards can be paid today. When a chip card is inserted, the card-type callback does nothing, so the sale stalls and the customer cannot pay. We need inserted chip cards to go through the full sale on the Q1. The flow should read the chip, pick up the card number, run the EMV transaction with the amount, and send the card's track 2, expiry, card sequence number, IC data and PIN block (if any) to the server. It should then finish with the usual signature and success screen, the same way a swiped card does.

Right now the handler in A8PosCashHzg reacts to message 273 only when the reported card type is MAGNETIC_CARD: it asks for plain track data on 261 and ignores everything else. Messages 332 and 334 always hand msg.obj to pbocEMVSucc and pbocSucc, which expect the Landi reader's output objects (OutputCardInfoData, OutputPBOCAAData). For the Q1, whose results arrive as a StartPBOC object, nothing starts the chip transaction, and even if it did, those existing handlers would be fed the wrong type.

I'll keep both readers on the same message codes and branch on the payload type. A separate handler or message set per reader is possible, but the instanceof check keeps the Landi path exactly as it is. For a non-magnetic card on 273 I call sdkManager.startPBOC with the amount tag 9F02 from tradeCash plus the fixed option tags. When 332 carries a StartPBOC, the chip is read but I don't have the PAN yet, so I request it with getPANPlain(356). On the new 356 I dismiss the trade dialog, show the trading spinner, store the card number on icCard, and continue with continuePBOC, again passing the amount. On 334 with a StartPBOC I fill icCard in a new hyPbocSucc and then call getOrderId, as the other success paths do.

There are edge cases in hyPbocSucc. An empty PIN block means no PIN, so I substitute sixteen f's and choose the SVN flag "2" instead of "1". The expiry is the first four characters of getExpDate, which assumes the SDK returns at least YYMM. The CSN is formatted as two digits. The track 2 comes from getEncData, which relies on the SDK filling track 2 for chip cards. That is why EmvTradeHelper also has to copy the track 2 equivalent into the trade info's track 2, matching what a swipe produces.

A test should insert a simulated chip card with an empty PIN, pay 88.00 and sign, then check that the payment succeeds. It should also check that the card's balance drops from 500.00 to 412.00 and that the recorded expiry is 2812. The existing swiped-card-with-PIN test must keep passing.